When DialogSettings loads a document, any failure is turned into an IOException, including unrelated runtime errors. Real programming bugs therefore show up as I/O failures and are hard to find. Only genuine parse and parser-setup problems should be reported as IOException. Everything else should propagate unchanged.

The load method in DialogSettings parses a document, clears sections_, and calls read on the document element. Its error handling has two parts. It catches IOException and rethrows it. It then catches Exception and wraps whatever it gets in a new IOException. That catch-all also swallows RuntimeExceptions, such as a NullPointerException or ClassCastException thrown inside read. Callers see these as ordinary load failures, which hides bugs. The checked exceptions that can actually occur here are ParserConfigurationException from the DocumentBuilderFactory and SAXException from parsing.

I am narrowing the catch to a multi-catch of ParserConfigurationException and SAXException, and importing both types. An IOException then passes through on its own, so the explicit rethrow clause becomes redundant. I could keep catching Exception and rethrow RuntimeException separately, but naming the two checked types is clearer and lets the compiler confirm nothing else is thrown. If code elsewhere relied on runtime errors being wrapped, that still needs a look. A test should check two things: malformed XML still produces an IOException whose cause is a SAXException, and a runtime error raised while reading is not wrapped.